Saving a station alarm from the alarm screen is broken. The save handler for the alarm dialog still expects an older helper object and reads the train, the alarm date, the minutes-before value, the chosen station and the callback under names the alarm screen no longer has. The handler needs to work against the alarm screen as it is now, so that confirming the dialog does four things: stores the alarm, starts the live service, gives the new alarm back to the live-train screen as its pending alarm, and closes the alarm screen. Today users cannot set station alarms at all.

When the user confirms the dialog, AlarmSaveListener builds a NewStationAlarm. It reads the screen's values through this.host.screen: liveModel for the train number, name and serialized model, alarmDate for the start day, beforeMinute() for the offset, station for the code and name, and callback for the hand-back. The alarm screen now keeps its train as liveListModel and its chosen stop as selectedRoute. Its start date comes in through the "trainStartDate" argument, and its caller sets it through a listener field. So these references point at members that no longer line up with the screen, and the save path cannot work.

The helper adds nothing here. The listener only ever goes through host to reach the screen. I will pass the AlarmScreen itself to the constructor and keep it in a screen field. The alternative is to keep a helper class alive only as a holder for one reference, which adds an extra hop and nothing else. That means every place that creates an AlarmSaveListener has to pass the screen instead of the helper. Those call sites are probably in the screen's dialog setup, and I still need to check them.

After that, the reads move to their current names: liveListModel, trainStartDate, minutesBefore(), selectedRoute.StationCode and StationName, listener and activity. I need to confirm that minutesBefore() and a trainStartDate field really exist on AlarmScreen with those names and types. The screen clearly takes "trainStartDate" as an argument, but I have not checked the field or the method. The rest of the handler stays as it is. StartDate still goes through TrainHelperUtils.clearTime. Latitude and longitude are still written only when a last station was given. A failure to start the service is still only logged. popBackOrFinish still runs last, inside the outer try.

The hand-back casts listener to LiveTrainOptimized.AlarmListener and sets pendingAlarm on its fragment. That only works if the live-train screen passes a listener that is a named class carrying the fragment. Until now it created an empty anonymous listener, and that cast would throw. So LiveTrainOptimized needs a small listener class that holds the fragment and implements the screen's listener interface, and openAlarmScreen has to assign it to the screen's listener field. If listener is null, the alarm is still saved, the service still starts, and the screen still closes; only the hand-back is skipped.

Other edge cases. The row id is narrowed from long to int for AlarmModel.Id, and that stays as it is. Any exception in the outer block is logged and leaves the screen open, so a bad reference anywhere would quietly stop the screen from closing. That silence is why this breakage matters. The related LiveService code that reads and writes the serialized model on its service and alarm objects also has to use the instance fields, so that the model string stored here is the one read back later.

A test should open the alarm screen from the live-train fragment, pick a station and confirm the dialog. It should then check the saved alarm: TrainNumber and TrainName match the train model; StartDate is the start date's day with the time cleared; BeforeMinute matches the screen's value; StationCode and StationName come from the selected stop; AlarmFirstStation is set. It should check that the coordinates are stored only when a last station is given. It should also check that the fragment's pendingAlarm has the saved row's id and that the alarm screen has closed.